The callback that receives the server's payment-type answer in the charge center has an unclear name, TanZiPayActivity$7, with a field called this$0. The runnable that handles the answer reaches the activity through outer.this$0. A class name with a dollar sign and a number looks like one the compiler makes for anonymous classes, so it could clash with one. Right now a comment in TanZiPayActivity has to warn people against adding anonymous classes there. We want plain, descriptive names for the callback, its activity reference and the runnable's reference to it. Behaviour should not change.

PayTypeRunnable takes the callback, the JSON answer and an Activity. On the UI thread it parses the answer. With a successful result it picks the entry with the lowest sort as the default payType, fills the ycx_paytype_listView with a PayAdapter, and adds a click listener. That listener updates payType and rewrites tv3, either as bound coins for "bindcoin" (remain times ten, rounded) or as a copy of tv2. A result of 0 clears payType and shows "获取支付方式失败". A JSONException shows "json数据异常". Every one of these touches on the activity, apart from the listener's ResourceUtil lookup, goes through outer.this$0, a two-step chain of names that say nothing about what they hold.

The real problem is the name of the callback class. A name of the form Outer$N is what javac gives anonymous classes inside Outer. A top-level class named TanZiPayActivity$7 only works as long as TanZiPayActivity never holds enough anonymous classes for the compiler to want that name. The comment in TanZiPayActivity exists only to protect that rule. It is a trap for anyone who later adds a listener there. The field names this$0 and outer copy the same style and make the runnable hard to read.

I will rename the class to a descriptive top-level name, PayTypeCallback, and move its file to match. Its field becomes payActivity, and the runnable's field becomes callback. I considered a bigger change: turn the callback into a real inner class of TanZiPayActivity, or have the runnable hold the TanZiPayActivity directly. The inner class would bring back a compiler-chosen name. Holding the activity directly would change the runnable's constructor and how it is wired. A plain rename keeps the same structure and fields, and it removes the collision risk. The runnable still receives the separate Activity argument, which the click listener uses for ResourceUtil lookups, so that stays as it is.

Nothing about behaviour should move. The sort rule, the case where an empty "datas" leaves payType unchanged, the rounding of remain into bound coins, and both toast texts all stay the same. Every reference to payType, remain, tv2, tv3 and context simply goes through callback.payActivity now. Other places must follow: the Util.post call in TanZiPayActivity builds the renamed callback, the warning comment goes away because it no longer applies, and ChargeCenterTest constructs the new class in place of the old one. Other code that names TanZiPayActivity$7 probably needs the same update and still needs a look.

For tests, the existing ChargeCenterTest cases are the right guard. They call the callback directly with JSON. One checks that two entries with the same sort are both listed and that a remain of "6.50" gives coins. Another checks that a malformed "datas" gives the "json数据异常" toast. They should pass unchanged apart from the constructor name, which shows the rename did not change behaviour.